The statement screen's settings are not doing what their labels say. Turning off "show paid transactions" or "show pending transactions", or turning on "list only transactions added to the total", changes some other part of the display instead, and the matching transactions stay listed as before. The card-expense grouping option also seems to fall back to a different saved value when the filter is reset. Each of these options should control exactly the behaviour its label describes, both when saved from the settings sheet and when reloaded, so the statement can be trusted.

When the fragment builds its filter, it reads each saved checkbox from Prefs and passes it to a setter on the filter. Three of these go to the wrong place. The "checkExibirEfetivadas" value goes to setShowBalanceColumn, "checkExibirPendentes" goes to setShowNotes, and "checkListarApenasSomadasAoTotal" goes to setShowScheduled. The settings dialog has the same three crossed mappings in its save path, so the user's choices reach display flags instead of the filtering flags. I'll send them to setShowPaidTransactions, setShowFuture and setSomenteSomados, and make the same change in DialogConfigurarExtrato so that saving and loading agree.

The reset branch has a separate problem. It reloads the card-grouping flag with ExtratoPreferences.getKey("checkAgruparDespesasCartao", DialogConfigurarExtrato.TipoExtrato.GERAL), but the initial load passes null as the type. If those two keys differ, which is probably the case, a reset reads a value the user never set through the dialog. Passing null there too makes both paths use one key. I'm keeping the existing default values (true, true and false) so that users with nothing stored see the same statement as before.

Several other preference names are also paired with setters whose names don't obviously match, for example "checkOrdemDataDesc" with setShowRunningTotal. Those pairings still need a look on their own. The filter setters I'm switching to, and the query code that reads them, also need checking to confirm they really exclude paid, future or non-summed entries.

A test should save each of the three checkboxes off or on, rebuild the filter, and check that the matching filter property follows the stored value. It should also check that the old display flags are no longer affected. A second test should confirm that the reset path and the initial load return the same card-grouping value.